The marquee helper doesn't line up with the shared mediator API or the calling convention the other helpers use. Room jumps go through a game-provider method name the provider no longer exposes, and callers that reach helpers through an instance accessor cannot reach this object. Both should work so the module compiles and room jumps keep working.

Right now GlobalMarqueeViewHelper builds a jump action for a voice room. It stamps the room with the marquee type and page source, sets jump_voice_room, and passes the action to MediatorGame.getGameProvider().dispatchJumpAction. The provider API is being realigned across modules. Sibling helpers are also switching to other provider calls, such as exitSpeechRoom on the game provider and refreshMain on the main provider. So the jump call here probably has to become handleJumpAction, which is the name the provider expects. I still need to check that handleJumpAction takes the same action object and treats it the same way, so the room fields set just before it still take effect.

Callers also reach these singleton objects through an instance accessor, the same way they reach KtvCmdManager, CmdManager and the other helpers. Rather than rewrite every call site, I'll give the object an instance getter that returns the object itself. That keeps one shared object. A test should check that instance is the same object and that a room jump still sends the action with the marquee type and page set.